The fullscreen gallery's base activity is now BaseGalleryActivity, and the old GalleryBaseActivity name no longer matches it. The PDP image-ranking aspect still imports and casts to the old name. It needs to follow the rename so it compiles and keeps attaching its reporting listener when the gallery initializes.

Right now PdpImageRankingAlgoAspect.onFullscreenGalleryInitialized casts joinPoint.getThis() to GalleryBaseActivity. It then reads the GALLERY_ALGO_REPORTING_ENABLED extra from that activity's intent, defaulting to false. The gallery base class is becoming BaseGalleryActivity, which is an abstract AppCompatActivity. The sibling PdpFullscreenGalleryHaitpAspect already casts to that type, and the new gallery component and pager adapter refer to it too. If this aspect keeps the old import, it probably stops compiling. If the old class were kept around, the cast would throw ClassCastException at runtime on the new gallery. I am not adding a type check or a fallback. I only swap the import and the cast type, because the aspect only ever advises the gallery's initialization.

The behavior stays the same. A missing extra still means no listener and no reporting. I still need to check that the pointcut wiring this advice matches the renamed class's initialization. A test should confirm that the listener is attached when the extra is true and skipped when it is absent.